The shared helpers for wiping sensitive values, copying fields during clone, and comparing byte ranges in constant time have one-letter method names. Call sites such as the RSA engine class `hr` read as `Wiper.a(...)`, `CloneSupport.a(...)` and `ConstantTimeCompare.e(...)`, which say nothing about what they do and are easy to mix up with sibling overloads. These helpers should carry descriptive names so the key, cipher and engine code that depends on them can be read and reviewed. Behaviour must stay exactly the same.

In `hr`, the two block-processing methods build temporaries `num` and `num1` and pass them to `Wiper.a` in `finally` blocks, so they are cleared even when the range check throws. `clearSensitiveData` calls `Wiper.a(this.a)` before dropping `g` and `e`. `clone` replaces the shared references from `super.clone()` by passing `i`, `j`, `b`, `a` and each element of `k` through `CloneSupport.a`. `k` itself is guarded by a null check. Verification ends with `ConstantTimeCompare.e` over the input range and the first `this.a(buffer, 0)` bytes of the recovered block. None of these names tells a reader whether a call clears, copies or compares. `Wiper` also has a `b` variant for byte arrays, and `ConstantTimeCompare` has a `d` variant for whole arrays, so the single letters invite mistakes.

I am renaming the helper methods themselves rather than adding descriptive aliases next to them. Aliases would leave two spellings in circulation and keep the opaque ones alive. The new names reflect what the calls do. The clone helper's name makes clear that a null field yields null, which the clone code relies on for the key fields. The range comparison's name separates it from the whole-array equality check. Since this is a pure rename, every caller has to move at the same time: the RSA public and private key classes, the symmetric cipher base, the key pair, the key builder and others. Any missed caller is a compile error, not a silent change. The inline comments in `hr` that refer to other helper names still need a look.

The semantics must not move at all. Clearing still happens in `finally`. `clearSensitiveData` still leaves `hr` reporting not ready. `clone` still shares the SecureRandom. Tests should pin down that a clone's key values are independent of the original, that null fields stay null, and that verification results are unchanged for matching and non-matching inputs.